The region define/claim command and the redefine command each run their own copy of the same rule: if the selection's points were set in a different world than the one the player is standing in, the command fails with "selection.none". The duplicated check can drift between commands. I want the rule to live in one place so every selection-consuming command rejects a cross-world selection the same way.

Right now the define/claim path calls selection(ctx), then compares player.getWorld().getName() with core.selections().of(player).world() and throws ctx.fail("selection.none") on a mismatch. A comment there explains that points set in another world describe no land in this one. The redefine path repeats the same comparison through ctx.player() with no comment. It is the same logic written twice, and the next command that needs a selection would likely copy it again or forget it. I'll add a private helper next to selection(ctx) that fetches the area, does the world comparison, and returns the area. Both call sites then call it. The explanatory comment moves onto the helper. I'll keep selection(ctx) as it is, since other commands may still want a selection without a world requirement. Folding the check into selection(ctx) itself would change those callers, and that needs a separate look.

Ordering stays the same. selection(ctx) runs first, so a player with no selection at all still gets whatever failure it raises before the world check. In redefine, the requireManage check still runs before any selection lookup. Tests should check that define, claim and redefine each fail with "selection.none" when the selection's world differs from the player's, and succeed when the two match.